Two home-screen widgets, the XBoard22 one and the FeiTianLingDong22 one, each read the battery level in their own way. If the system service is missing or gives no real level, they can crash or show a nonsense percentage. Every widget should show one consistent, sensible battery value.

Right now XBoard22HomeWidget.update casts context.getSystemService(Context.BATTERY_SERVICE) to BatteryManager and calls getIntProperty(BATTERY_PROPERTY_CAPACITY) inline. It feeds the result straight into the battery_pg progress bar (max 100) and the "%" text. FeiTianLingDong22HomeWidget copies the same lookup. Nothing checks for a null service. Nothing handles a property the device does not support either, and that probably comes back as a sentinel instead of a percentage. That value then lands in the progress bar and the label unchecked.

I want one place to get the level, and I'll use ItemConverter.battery(context) from both widgets. I prefer that to fixing each copy separately, because the checks would drift apart again. Once both widgets use it, each drops its android.os.BatteryManager import, and FeiTianLingDong22 also drops its Context import. The helper should cope with a null service and an unsupported property, and return a value inside 0 to 100. It may need to fall back to the sticky battery-changed broadcast. Other widgets that read the battery should probably be checked too. A test should pin down that both widgets show the same value, and that a missing service or an invalid reading gives a number in range rather than a crash.